On the girl home tab, "换一批" (change batch) gets bigger with every tap instead of showing the next four suggestions. Also, after the system recreates the screen, the hot category pager can fail to fill. Each refresh should show exactly one new batch of four, and categories should load once the fragment is attached again.

Right now reSuggestFresh in GirlViewModel adds 4 to both suggestPageIndex and suggestPageSize. The requests therefore go from 0/4 to 4/8 to 8/12, and the list keeps growing. What I want is paging, so only the offset should move and the size should stay at 4. I'll stop incrementing suggestPageSize and update the comment to match. Boy and Hot have the same bug and need the same change.

Besides its null checks, initHotSecondCategory guards on the fragment's state only through isDetached(). When the fragment has been removed, or is not yet attached after recreation, isDetached() can be false, yet the child fragment manager can't host the pager safely. Checking !isAdded() covers detached, removed and not-yet-added in one test, which is why I prefer it to adding more flags. Tests should check that the second tap requests pageIndex=8&pageSize=4 and shows exactly four items. They should also check that the category pages fill after controller.recreate().